The merchants test package keeps its own grab-bag of helpers: tapping, reading and typing text, waiting on a condition, granting location, feeding a position, signing in and a geocoder shadow. Other test packages, such as the product-list tests, need the same things and either reach into the merchants helpers or duplicate them. The shared steps that drive the running app should live in one place that every test package can use without depending on the merchants package. The merchant tab tests should keep checking exactly what they check today, with no change in behaviour.

At present the merchants tab test pulls await, tap, text and textView statically from the package's Steps class. It calls Steps.grantLocation in setUp and Steps.position to give the phone a fix the geocoder cannot name. It registers Steps.PlaceGeocoder as its Robolectric shadow. Await, tap, text and position take the AppHost as their first argument. So they are really operations on the host that happen to sit in a merchants-only class. The product-list tests also use PlaceGeocoder and grantLocation, and they are not part of the merchants scenario.

The fix I want is to move the general operations onto AppHost in the com.prinolor.pdl package, which every test package already imports. Instance operations become methods: tap on a view by its visible text, tap by id, text by id, type into a field, settleUntil for a condition, and locate with just a latitude and longitude. Process-wide setup becomes static: grantLocation and signIn. PlaceGeocoder becomes a top-level shadow class in the same package. textView, which searches a view tree for a TextView with given text, does not need a host, so it becomes a static on AppHost as well. Steps keeps only what is really about the merchants flow: freshProcess, start, tab, the named-place locate that also registers the geocoder answer, texts, pickRegion and pickPhoto.

I could leave Steps in place and have it forward to AppHost. That would keep two names for the same action and still tie other packages to the merchants one, so I would rather drop the forwarding. There is a naming trap to watch. Steps.locate(host, lat, lon, city, address) stays and names the place, while the old Steps.position becomes host.locate(lat, lon) and only moves the phone. Both are called in unknownPlaceRetries, first the bare fix and then the named one. Swapping them would turn the "获取位置信息失败" case into a success, so I need to keep each call matched to its intent. settleUntil has to keep await's behaviour: settle the looper and scheduler until the condition holds, and fail if it never does. Otherwise assertions such as the shop list not being empty would become flaky.

Beyond this file, ApplicationsTest and ProductListsTest need the same changes. That means @Config(shadows = PlaceGeocoder.class), AppHost.grantLocation, AppHost.signIn, and host methods in place of the static helpers. AppHost gains the imports it needs for views, location, fragments and the login cache. Whatever other callers of the removed Steps members exist still need a search.

The imports here should shrink to locate, tab and texts from Steps, plus textView from AppHost and the PlaceGeocoder import. Any leftover unused static import would hide a half-finished move, so I will check for one.

No new test is needed. The existing M1–M5 scenarios are the check. They cover shops near Kunming and Shanghai in a fixed order, the failed geocode followed by a retry, the shop page's name, address, product list and info tab, and opening a product's DetailActivity. All of them should pass unchanged once they run through the host methods. If a tap by text or a text read changed meaning during the move, those assertions would catch it.